The login and invite requests in the user screen still go to the shop server over plain HTTP. They should use HTTPS, the same as the rest of the server traffic is expected to, so the user's openid, nickname and token data are not sent unencrypted.

In UserFragment, the login call and the invite call each build a headers map. The target address goes under the "url" key, and HttpClient.send reads it from there. Both addresses are hard-coded with the http scheme. The simplest fix is to switch the scheme to https in those two string literals and leave the host and paths alone. Moving the base address into a shared constant would be tidier, but it would touch other files, and I want to keep this change small. I should still search the project for other http addresses pointing at the same host. Those probably need the same treatment, but they are outside this file.

There are two things to check. First, that the server really serves these paths over TLS with a valid certificate. Second, that HttpClient does not rewrite or pin the scheme anywhere else. A test should confirm that both the login and the invite requests end up going to https addresses and still get a normal response.